The game-over screen, the end-of-game vibration and the ship drawing code are full of bare numbers: image slots 0 and 1 for the lose and win pictures, a 100 ms vibration repeated in several places, and field codes, animation indices and a 15-pixel cell size in the ship code. Nobody can tell which index means "win" or which buzz length is shared, and changing one risks missing the others. Replace these magic values with named, shared values so the meaning is readable and a single edit changes every use consistently. The game must look and behave exactly as before.

Right now the end screen in Game indexes endIMG.images[0][1] for the win picture and endIMG.images[0][0] for the lose picture. It repeats the index in the drawImage call, in the width centring and in the height used to place the text. When the game ends, it calls MainCanvas.vibrate(100). The same literal 100 turns up in Ship when a ship sinks. Ship also paints fire with animation index 12 and a divisor of 100, writes field values 4 and 2, and multiplies positions by 15.

The problem is readability and keeping things in step. A reader has to guess that slot 1 is the win image. If the vibration length changes, two files need edits that have to match. I'll use WIN_IMAGES_ID and LOSE_IMAGES_ID in the end-screen code, including the multiplayer branch that draws the player name above the win image. Both vibrations become MainCanvas.VIBRATION_TIME. In Ship, the fire paint uses Game.GFX_FIRE and Game.FIRE_TIME. The sink marking uses Game.FIELD_SUNK and Game.FIELD_SHOT. Cell offsets use Game.fieldSizeX and fieldSizeY, and piece indices use the GFX_* names. Using names that already exist is better than a local alias in each method, because the same values serve several classes.

FIRE_TIME is currently documented only as pacing the diagram error overlay. Ship's burning hits also advance every 100 ms, so I'll reuse FIRE_TIME for that instead of adding yet another constant with the same value. I'll update the javadoc to say that FIRE_TIME also paces a ship's burning hits.

The main edge case is keeping the values exactly the same. The win and lose ids must be 1 and 0, and VIBRATION_TIME must be 100. FIELD_SUNK and FIELD_SHOT must be 4 and 2, and GFX_FIRE must be 12. The board size fields must still give 15 pixels, or the ships will be drawn out of place. I still need to check where these constants and fields are declared, and confirm that fieldSizeX/Y cannot differ from 15 here. The "+ o" offset of 25 for wrecked ships stays a literal. It only works if the GFX_SHIP_* ids keep their current numbers, so I'll leave that arithmetic as it is.

A test should check that the end screen still shows the win image for player 0 and the lose image otherwise. It should check that the text is still centred at 43 plus half the image height. It should confirm the device vibrates for 100 ms on game over and on a sinking. Sunk cells should still hold 4 and the cells around them 2. Fire frames should advance at the same rate, and ship sprites should be drawn at the same pixel positions as before.